The "next free number" for a quote category gives wrong answers. Today it picks numbers taken from any category that the chosen category does not yet use. So if category 2 holds 1 and 2 and another category holds 5, it offers 5. It should offer the number after the ones already used in that category, which is 3 here, whatever other categories hold. An empty category should still give 1. While touching the quote database code, the prepared statements used by several lookups should also be closed reliably once they have run.

Right now getFreieNummer runs SELECT MIN(nummer) over all of tbzitate, keeping only rows whose nummer is not among the numbers of the requested kategorie. Its candidates therefore come from other categories. The existing comment even gives the example: kategorie 2 with 1 and 2, another with 5, result 5. When no candidate exists the query yields NULL. That reads as 0 and is mapped to 1, which also covers an empty table. The cause is that the outer query is not limited to the kategorie and looks at nummer itself instead of its successor.

I'll take the approach getFreieKategorie uses. The query becomes MIN(nummer + 1), restricted to rows of the given kategorie, where nummer + 1 is not itself a nummer in that kategorie. The kategorie is now bound twice, so a second setInt is needed. Because the outer rows belong to the kategorie, NULL can now only mean the kategorie is empty, and the 0→1 mapping and its comment still fit. Note that this finds a free number after an existing one. For a kategorie holding 2 and 3 it returns 4 rather than 1. That matches the described model, and I'll keep the comment accurate about it. The other option is to keep the outer query over the whole table and just fix the filter. That still mixes in foreign numbers, so I'm not taking it.

Separately, several methods build a PreparedStatement before their try, and it is probably never closed on every path. Wrapping those tries as try (prepStatement) closes them on exit. That form needs the variable to be effectively final, so I should check each one still is. The test should pin getFreieNummer(1) to 3 with only kategorie 1 holding 1 and 2. It should stay 3 after adding kategorie 3 with nummer 5. The old expectation of 5 has to go.